When a pull-to-refresh on the workspace tab fails, for example because the login has expired, the refresh spinner never stops. The user sees the "login expired" toast, but the list still looks like it is loading and can't be pulled again. The spinner should stop whenever the workspace request fails, just as it does when the request succeeds. This needs a regression test that drives a real failed refresh through the app and confirms the spinner is gone afterwards.

In `WorkSpaceFragment`, `onFail()` only makes `tvContent` visible. It never tells `mBinding.refreshLayout` to finish, so a refresh started by the user or by `autoRefresh()` stays in the refreshing state after an error. The fix belongs in `onFail()` itself: calling `mBinding.refreshLayout.finishRefresh()` there covers every failure route the presenter reports, including the expired-login one. Patching individual error cases upstream would not do that.

To test it, I go through the real screens. I log in with `loginThroughScreens`, build `MainActivity`, tap `workspaceBtnGroup`, idle the main looper, and pick the single `WorkSpaceFragment` out of the fragment manager. To force a failure I set the stored token to "expired" via `SpMMKVUtils.put`, then call `autoRefresh()`. I wait with `TestBackend.await` until `latestToast()` is "登录已过期，请重新登录" rather than idling a fixed amount, because that toast is the clearest sign the failure has actually been delivered. After that I assert `isRefreshing` is false on the `SwipeRefreshLayout` at child index 0 of the refresh layout. The wrapper probably doesn't expose its spinner state directly, and the inner `SwipeRefreshLayout` is the ground truth for what the user sees. Asserting it is false is only meaningful because `autoRefresh()` started a refresh first. Before the fix this assertion should fail.

Order matters here. The activity and its tab would otherwise stay alive and keep reacting to messages and `EventBus` events posted by later tests in this class, so I pause, stop and destroy the controller at the end. I should also check that the "expired" token doesn't leak into later tests; the login helper probably writes a fresh one, but that still needs a look.